The question-bank state in MainCanvas is held in fields with meaningless names: stringTable, flagTable, shortTable, pollCount, nextState, keyBuffer and keyBufferB. A reader of the quiz screens, the loader or the tests cannot tell that one field holds the shuffled question texts, another records which questions the pet has learned, another picks the QA data file, and so on. Please give these fields names that say what they hold, and update every reader and writer, the comments and the tests. Gameplay, save data and question loading must behave exactly as they do now.

In BookScreen, each of the six asked questions is looked up through canvas.stringTable[questionIds[questionIndex]]. The string is split on its first four spaces into the sentence and four options. On the last frame of the reaction animation, a correct choice that also passes rollCorrect sets canvas.flagTable for that id to true and increments score. A correct choice that fails the roll sets it to false. CertifyScreen draws random indices modulo MainCanvas.flagTable.length and splits stringTable in the same way. QuestionLoader fills all of these. pollCount selects the QA_n.data file, shortTable holds the shuffled order, flagTable is sized to the record count, nextState is reset to 0, and keyBuffer and keyBufferB are five-byte arrays.

Nothing here is broken. The trouble is the names, which hide meaning. So I am doing a pure rename: stringTable becomes questionTexts, flagTable becomes questionKnown, shortTable becomes questionOrder, pollCount becomes questionFile, nextState becomes readIndex, keyBuffer becomes skillExp and keyBufferB becomes skillLevels. I considered wrapping access in accessor methods, but that would add indirection on a small device and touch more code than needed. Plain field renames keep the generated code identical apart from the field names.

In BookScreen only the references and the two comments that name the tables change. The same applies to the comment that says ids must index both arrays and to the comment about where the quiz outcome is stored. The split logic, the byte-sized boundaries and the six-question limit stay as they are. The risk is in code outside this file that still uses the old names. The Java compiler catches ordinary references. Tests that fetch fields reflectively by string, such as Game.get("MainCanvas", "flagTable"), do not fail until they run, so NewGameTest and ContinueTest need their strings updated. The save and load code probably writes these fields too and still needs a look. Byte order on disk must not change.

The tests should pin down the following. After a new game, questionFile is between 0 and 4, questionTexts matches the records permuted by questionOrder, questionKnown is all false for 140 slots, and readIndex is 0. After continuing a saved game, the saved order, learned flags, readIndex and questionFile come back unchanged. After a six-question session, questionKnown reflects what was taught.